The default-settings request still reads its reply as the old booking default-settings model. The backend now answers in the tconnect format, so the parsed object no longer matches the body. The response should deserialize into the tconnect model, so callers get usable data again.

Right now DefaultSettingsRequest.parseResponse hands the HTTP body to the shared Gson from GsonProvider and maps it onto DefaultSettings from the booking model package. The endpoint now returns the tconnect shape, so that mapping is wrong. Gson probably does not fail on unknown fields. It would just leave the old object mostly empty, and that is worse than an error. The fix is to deserialize into ItemsResponse from the tconnect package and to replace the booking import. The sibling JsonObjectRequest moves the same way, from JsonResponse to RevokeResponse, so this is part of a wider move to the tconnect models.

The method returns Object, so nothing here enforces the type. Every caller that casts the result to DefaultSettings has to be found and updated, or it will fail with a class cast at runtime. The same goes for anything that pulls fields off it. I still need to check whether DefaultSettings has other users before I can say it is dead. A test should feed a sample tconnect body through parseResponse and assert two things: the result is an ItemsResponse, and its items are filled in.